The animated map background behind screens is not wired up. Nothing drives the pulse's phase over time, so the rings and particles do not animate. The map pulse needs its own ticking effect so the background keeps moving with the clock's period while it runs.

The file already has pollTimer, a CoroutineScope extension. It takes a target-fps clock and a TickCallback and, inside a frame clock, reports elapsed seconds through SelectionRectsLambda. MapRenderer.animatedPulse draws its pulse from a phase value, and PulseCanvasLambda reads phase.getFloatValue(). It still needs a suspend block it can launch as its effect, one that feeds that phase from pollTimer. I'm adding PhaseUpdater, which captures clock and phase. Its j(scope, continuation) builds a suspend lambda calling pollTimer(clock, J.f0_2.of(phase)) and invokes it as a two-argument function.

I'm following the pattern of PeriodicTickLoop, which now also implements t4.e_2 with j rather than Function2.invoke. That probably keeps both callers consistent with the interface the effect launcher expects. The completion argument is accepted but unused, as in that class. A test should check that the phase advances by elapsed seconds at the clock's period, and that ticking stops when the effect is cancelled.